The industry picker in this feedback screen has fallen out of step with the rest of the project. It still refers to a dismiss listener and view binding fields under old names: otherIndustryLayout and industryText. Meanwhile the shared layouts and listeners now use the names that sibling screens already adopt. The screen should compile again and behave exactly as before. Choosing the "other" industry (id 0) should reveal the extra industry input, and the picked name should appear in the industry text.

Right now IndustryPickCallback builds a FeedBackIndustryDialog and attaches an IndustryDialogDismissListener to it. On confirm it reads the chosen industry name. It shows activity.binding.otherIndustryLayout when industryType is 0 and hides it otherwise, then writes the name into binding.industryText. The generated binding probably no longer has those fields, and the listener class probably has a new name. Sibling code such as IndustryLoadCallback, TeacherListFragment and GxFragment is moving to names like etDictionary, tvDictionary and tvNum. I'll use etIndustry for the extra input and tvIndustry for the label, and IndustryDismissListener for the dismiss handler. I'll keep the logic itself unchanged rather than restructuring it.

Elsewhere, the layout XML ids and the listener class need to match these names. That still needs a look. The industryType == 0 branch must keep exactly the same visibility semantics. A test should pin down three things: id 0 makes etIndustry visible, any other id makes it GONE, and tvIndustry shows the name at confirmedIndustryIndex before the dialog dismisses.